Item clicks in pull-to-refresh lists land on the wrong row unless each screen remembers to add an invisible header row first, because the click listeners subtract one. Every list built on the pull-to-refresh view should behave consistently without each activity doing this by hand.

Today the PullToRefreshBase constructor creates a LoadingLayout header, asks the subclass for the refreshable view through createRefreshableView, and adds it with weight 1. It does nothing to that view's row positions. The app's item listeners assume the first row is a header and subtract one, so activities such as PartyListActivity and SelectPartyBackgroundImageActivity each add an empty, non-selectable header to the ListView themselves. Any screen that forgets does the wrong thing on click.

I'll have the base class add an empty View as a non-selectable header (null data, false) whenever the refreshable view is a ListView, right after creating it and before it is added to the layout. Because this runs in the constructor, it comes before any adapter is set, which older ListView versions require. Then the two activities must drop their own addHeaderView calls, or they get two headers and an off-by-two position. Other users of the class still need a look for the same duplicate call. A test should check that position 1 maps to the adapter's first item and that the header is not clickable.